Rows recycled through the adapter's ViewHolder carry state over from an earlier bind. getPosition keeps returning the position the holder was created for rather than the row now shown. A hint view that was hidden for empty text stays hidden after a later bind supplies a real hint. setRadioButton can fire a checked-change listener left over from a previous item while it sets the new checked state, so that item's handler runs for the wrong row. Reused rows should behave like freshly created ones: correct position, visible hints when text is given, and no stale radio callbacks.

Both static get methods, with and without the change argument, create a holder only when convertView is null. Otherwise they cast convertView.getTag() and return it untouched. The comment there says layoutId and position are not checked or updated on reuse, and the getPosition javadoc admits the value is the creation position. Any caller that reads getPosition in a click handler on a recycled row therefore acts on the wrong item. The fix is to assign the new position to holder.mPosition on the reuse path in both overloads. I leave the layoutId assumption as it is: the convert view still has to come from the same layout. I update the getPosition javadoc to say it is the last bound position.

setHint calls setVisibility(GONE) for empty or null text and never sets the view visible again. With recycling, one empty hint permanently hides that TextView for every item that later lands in the row. Setting VISIBLE in the non-empty branch is the symmetric fix, and it matches how setRadioButton already forces VISIBLE.

In setRadioButton, setChecked runs before the new listener is installed, so the current bind is not reported. But the previous bind's listener is still attached at that moment and fires with the old item's data. I clear it with setOnCheckedChangeListener(null) before setChecked. I considered installing the new listener first instead, but that would report this bind's own programmatic change, which the existing ordering deliberately avoids. Clearing means that when the caller passes a null listener, the row ends up with no checked-change listener at all. That is different from the class-level rule that a null listener is never applied and the old one is kept. The class javadoc needs to state this exception.

Tests should pin down four things. A holder fetched with a non-null convertView reports the new position from getPosition, in both overloads. setHint with empty text and then non-empty text leaves the view VISIBLE with that hint. A listener set in one setRadioButton call is not invoked when a second call changes the checked state. When the second call passes a null listener, nothing remains attached.